When a user sends a picture or a face (sticker) in a one-to-one chat, a group or a meeting, it shows up in their own chat window from the local file, but it never reaches anyone. It is not uploaded to the file server and no message goes out, so the other side sees nothing. A picture sent to one's own account, which should reach the user's PC, is affected in the same way. Sent pictures and faces should be uploaded and delivered like any other message. The conversation list should update, and delivery should be tracked, so that picture messages work again.

Today `displayChatFavImg` only draws the picture. It uses the local thumbnail path if there is one, otherwise the local path, and falls back to the server URI in `item.getMsg()`. Nothing else happens. For a message this user has just sent, `getMsg()` is empty and only `getLocalPath()` is set. As I understand `ChatActivity.savePojo`, it leaves types 1 and 99 to this class rather than uploading them itself, so nothing ever uploads or sends those rows. That gap is the whole bug.

I'll hang the work off `displayChatFavImg`. Every image or face row passes through it, and it already receives the `ImageMsgItem`, the `groupName` and the chat `type` (0 chat, 1 group, 2 meeting), which is everything needed to build the outgoing message. The trigger is a sent item with an empty `msg` and a non-empty local path. Rows get rebound on every scroll and refresh, so I'll guard with a synchronized set of message ids and only start an upload when the id is newly added. One weakness is that the upload depends on the row being displayed. A freshly sent message is drawn straight away, so that is probably fine, but it is worth keeping in mind.

Before uploading, I'll reload the `MessagePojo` by id and skip the upload in three cases: the row is gone, `filePath` is already set (it was uploaded earlier), or the local file no longer exists. I'll post the file with Ion as a multipart "attachment" to `getFileBaseUrl(1)` plus `C.POST_IMG_URL` formatted with "image". The reply should be "thumbnail||picture", the same shape the file rows send once their upload ends. If there is an error, a null body, or fewer than two parts, I'll drop the id from the set so a later bind can retry. On success I'll set the thumbnail and big image on the item, write content, filePath and sendBody onto the pojo, save it, and send.

Sending mirrors what the chat screen does for text. Type 99 maps to `MessageType_Face`; everything else maps to `MessageType_Image`, with an empty font. A meeting goes through `SendRequest.MeetMessage` and a group through `RequestTCPMessage.GroupMessage3`. A chat to one's own user id goes through `UserDeviceMessage` from Android to PC, and any other chat through `UserMessage2`. All of them reuse the pojo's serverId so tracking and recall still line up. After building the message, I'll post a `RefreshConverEvent` with "[表情信息]" or the `image_info` string so the conversation list shows the last message. I'll hand the bytes to `PushSDK.sendData` on the app executor, but only if they are longer than one byte. Finally I'll register the message with `MessageTracker`.

Around this, ChatActivity gets two guards. First, the message lookup while matching a server id falls back to the in-memory row, because the IM service deletes a recalled message while the app is in the background. Second, `onDestroy` tells the adapter to clean up; whether that adapter cleanup should also clear this class's pending set still needs a look. The screen-driving harness now reports the task list, so the service's foreground check sees the app go to the background on "home".

A test should check several things. Sending a picture produces exactly one upload and one outgoing message, even when the row is drawn several times. The message body is the server's "thumbnail||picture" string. Faces and images get the right type and conversation text. Each of the four addressing cases picks its builder. A failed upload is retried on the next display. A row whose pojo already has a filePath is never uploaded again.